On the Unblock Users screen, unblocking someone while a search filter is active goes wrong: the row that gets dropped is picked by its position in the full list, not the filtered list. The person tapped in the search results should be the one removed, both from the filtered results and from the full list.

When the "unBlock" action succeeds, the handler calls frndzlist.remove(position) and then notifies the adapter. Here position is the index of the tapped row on screen, but frndzlist is the full, unfiltered list. While a search is active, the adapter draws from its own innerJsonArray, which holds the filtered subset. So the index points at the wrong entry in frndzlist. The filtered view probably keeps showing the unblocked user, or the wrong person disappears. The fix is to remove the entry at position from adapter.innerJsonArray, which is the list actually on screen. That call returns the removed object, and I pass it to frndzlist.remove so the same object leaves the full list too. This covers both the filtered and unfiltered cases, since innerJsonArray probably mirrors frndzlist when there is no search. I still need to check that innerJsonArray holds the same object references as frndzlist, because otherwise remove-by-object quietly fails.

The index rebuild that follows uses frndzlist.size() as before. The test seeds a second block for user 10 and types "dana" into search_box. It taps the first filtered row and checks the unblock and confirmation dialogs. Then it asserts the filtered adapter count is 0. After clearing the search, it asserts exactly one row remains, and that row is Ben Ortiz.